The report-unpaid-vehicles screen no longer compiles against the updated vehicle entity and spinner view. VehicleEntity's fields were renamed, and the spinner items are now a property rather than a setter. This screen needs to match so the app builds and unpaid vehicles can still be reported with the correct data.

ReportUnpaidVehiclesFragment fills its vehicle-model and state spinners by calling setItems on CustomSpinnerView. When the user adds a vehicle, it builds a VehicleEntity using the named arguments rgb, parkingLotId and plate. The entity now uses color_rgb, parking and plate_number instead. CustomSpinnerView, like PaymentMethodsAdapter, now exposes items as a property, so the setter call probably no longer resolves. Other fragments are being updated the same way; RegisterDefineVehicleFragment already passes plate_number. So the fix here is to rename the arguments and assign the items property. Keeping old-named aliases on the entity would hide the mismatch rather than remove it.

The values do not change. color, model and state stay as they are, and rgb, parkingID and the plate text go into the renamed fields. I should check the API serialization of VehicleEntity so the new names map to what the backend expects. A test should confirm that a submitted vehicle carries the plate, colour RGB and parking id in those fields, and that both spinners show what the observed LiveData emits.